The class-list phone screen and several related activities (the class list, the order-flow detail and the payment-progress screens) call their own inherited methods through a redundant outer-class qualifier, such as BanjiListPhoneActivity.this.showToast(...) or JiaofeijingduActivity.this.startActivity(intent). This makes the code noisy and out of step with the rest of the codebase. Any later rename of these classes also has to touch every such call. The goal is a pure readability cleanup. Calls that reach outer-instance methods from anonymous listeners and callbacks should use the plain unqualified form. Behaviour stays exactly the same: same toasts, dialogs, navigation and login redirect.

In BanjiListPhoneActivity, a few calls are qualified with BanjiListPhoneActivity.this: getIntent() in initTitle, showToast("无号码") in the item click handler, initPression(phone) in the dial button listener, and dissMissLoadingDialog, showToast and jumpToLogin inside the HttpListenerOne callbacks of observableCom. Most of these calls sit in anonymous classes: a View.OnClickListener, the item listener, and the listener passed to ObservableCom. The qualifier is only needed when an inner class declares a member with the same name. The one in initTitle is needed even less, because that is an ordinary instance method of the activity. BanjiListActivity, DindanLiuShuiInfo, JiaofeiJinduInfoActivity and JiaofeijingduActivity repeat the same pattern with dissMissLoadingDialog, showToast, jumpToLogin and startActivity, so I'm cleaning them together.

The risk worth checking is shadowing. If an anonymous class, or HttpListenerOne itself, declares a method called showToast, jumpToLogin, dissMissLoadingDialog or initPression, the unqualified call would bind to that method and not to the activity's. HttpListenerOne exposes onSucess, onError and tokenDeadline. I still need to confirm it has no same-named helpers, and View.OnClickListener obviously has none. startActivity is also safe inside a click listener, since the listener interface doesn't define it. If any conflict does turn up, I keep the qualifier at that call site instead of renaming anything.

Nothing else changes. The comments about the required bundle extras stay as they are, and so do the null guard on mSmartRefrensh, the "1" type extra and the serialized "info" item. There is no new behaviour for a test to pin down. The check that matters is that the project compiles with every call resolving to the activity method. A quick manual pass through the phone list covers the rest: the "无号码" toast, the dial button, the error toast on a failed load, and the token-expiry redirect should all behave as before.